Opening the Wi-Fi check screen wipes out every window flag the window already carries, because the code sets the layout and touch flags by overwriting instead of adding them. The screen should keep its existing window flags and gain the two it needs.

In the setup code of QbMonWifiCheckAct, right after the API 26 theme tweak, the window attributes' flags field is assigned FLAG_LAYOUT_NO_LIMITS combined with FLAG_NOT_TOUCH_MODAL. The comment even says it: plain assignment replaces every existing flag. Whatever the theme or the framework set before this point is lost, such as hardware acceleration or layout-in-screen behaviour. The translucent status and navigation handling that follows, and any later addFlags calls, then start from that stripped state.

The fix is to OR the two flags into the existing value so the earlier bits survive. I could switch to getWindow().addFlags, but I'll stay with the field so the change is as small as possible. Setting the field directly may not push the update to the window the way addFlags does, and I'll need to check whether that matters at this point in setup. I also need to rewrite the comment so it says the flags are added. A test should confirm that a flag set before this code is still there afterwards and that both new flags are present.